The image editor and the sticker/text views identify edit modes and item types with bare integers. Free cut is 1, erase is 2, and sticker types are 1 and 2, kept straight only by comments. Readers have to guess what each number means, and a mismatched value between classes would go unnoticed. Name these values so their intent is clear everywhere they are set or compared.

In ImageEditorMainViewModel, the free-crop path ends with applyActionCompleteState.setValue(1), and the erase path ends with setValue(2). Comments explain that 1 means free crop and 2 means erase. The same literals appear elsewhere. The fragment sets editActionMutable and compares editAction and getEditAction() against them. The text/sticker views use 1 and 2 for the image and text item types. Nothing ties these numbers together except convention, so the view model and the fragment could drift apart.

The edit action belongs to ImageEditView, so I reference ImageEditView.ACTION_FREE_CUT and ACTION_ERASE there, and TextAndStickerItem.OBJ_IMAGE and OBJ_TEXT for the item types. Keeping int constants rather than switching to an enum leaves the LiveData types and getEditAction() untouched. The constants must keep the values 1 and 2 so behaviour is unchanged. Once the names carry the meaning, the explanatory comments can go. A test should check that applying free cut and erase still posts the same values the fragment compares against.